The injection components create their `CompositeDisposable` through a factory named `CacheFactory`. That name does not say what the factory provides, and it does not match `CompositeDisposableModule`, the module it wraps. The factory should carry a name that reflects what it produces. Every component that uses it, including `MagnatiEDirhamWebviewComponent`, needs to compile and wire the same as before.

Right now `MagnatiEDirhamWebviewComponent` imports `CacheFactory` from `app.di.provider` and keeps it in a field called `cacheFactory`. In `initialize` it builds that field with `CacheFactory.create(builder.cacheModule)` and passes it to `WebviewPresenterFactory.create` together with `apiProvider`. The factory is made from the component's `CompositeDisposableModule`, so the name "cache" misleads anyone reading the graph. I'm renaming the provider class to `CompositeDisposableFactory` to match its module. That means changing the import, the field type, and the `create` call here.

The behaviour is meant to stay the same: the same builder module goes in, and the result goes to the presenter factory in the same argument position. I'll leave the field name `cacheFactory` and the builder's `cacheModule` as they are, to keep this change small. The same rename has to happen in every other component that referenced `CacheFactory`: the notification settings, loan, contact, payment and card components, and probably others. I still need to search the project so no stale import is left behind. A full build of all these components is the real check. A smoke test that the webview presenter still injects would confirm the wiring.